The binding classes extend a base class with opaque names (f_2, with methods H, L, N, Q, S, W, P). This makes the bindings hard to read and maintain. They should use the standard ViewDataBinding API and its real lifecycle method names, so they read and behave like ordinary data-binding code.

RegulationItemBinding extends f_2 and calls super(0, view, obj). Its doc comment points readers to RegulationItemBindingImpl.H for the rebind. The sibling bindings follow the same pattern. I want them all on ViewDataBinding with meaningful names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. The ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount), so the arguments reorder to super(obj, view, 0). Zero observed local fields stays the same. I'll update the comment to name executeBindings, and keep the note that position and viewModel are public and read on each rebind.

This can't be done in one file. RegulationItemBindingImpl has to rename its overrides to match. That includes the new argument order in onFieldChange and an override of setVariable, which ViewDataBinding declares abstract. A compile of the whole module is the real test. Beyond that, a check that inflating a regulation item still binds viewModel and position after invalidateAll would pin down behaviour.